The incoming-call receiver never recognizes that a call it saw ringing has ended. When the phone goes idle after an incoming call, the end of the call is not logged or handled. Both the ring and its end should be tracked across broadcasts, so call-end handling works.

Right now `incomingFlag` and `incomingNumber` are instance fields on `IncomingCallBroadCastReceiver`. Android creates a new receiver instance for each broadcast, so whatever the ringing broadcast sets is gone by the time `CALL_STATE_IDLE` arrives. That means the `if (incomingFlag)` check in the idle branch reads a fresh `false` and never fires. I'm moving both fields into a companion object so they persist across instances for as long as the process lives. A SharedPreferences store would survive the process being killed, but that is heavier than this in-memory call tracking needs.

Once the state is shared, it also has to be cleared. Otherwise one incoming call would leave `incomingFlag` true, and every later idle transition, including the end of an outgoing call, would look like the end of an incoming one. So the idle branch resets the flag after handling it. `incomingNumber` is still not cleared there; it will probably just be overwritten on the next ring, but that needs a check. I still need to look at whether other code reads these fields through an instance and needs updating. A test should send a ringing broadcast and then an idle broadcast through two separate receiver instances, and assert that the idle handling runs exactly once and that the flag ends up false.